The integration tests start the real server and check starting, stopping and module loading, but nothing checks how it serves files from the content root. I want an end-to-end test that puts a file in content_root, fetches it over HTTP and gets a 200 with exactly that file's bytes as the body. It should also pin down that a request whose path resolves outside content_root (going up with "..") returns none of that file's content. A later change to request handling could break either behaviour without any test failing.

MainIT already runs the server as a separate process, writes a test module jar under modules/product, and deletes that jar in the class teardown after waiting for the server to exit. There is a socket helper that turns an IOException into false, but nothing sends an HTTP request and reads the answer. So serving content_root has no end-to-end coverage. I'll add a test that writes a small UTF-8 file at content_root/test-page.txt under HOME and requests it. I'll delete that file in the same teardown that removes MODULE_JAR, so repeated runs start clean. I still need to check that content_root exists in the working directory when the server starts, because writing the file would fail otherwise.

For the request I'll use a plain Socket to localhost:8080 with a hand-written HTTP/1.0 request line, not HttpURLConnection. With HTTP/1.0 I can read until end of stream and get the whole reply. A raw socket also sends the path byte for byte, so "/../pom.xml" reaches the server as written and is not tidied on the client side. It also lets me see an empty reply as an empty string, where a higher-level client would probably just throw. The helper reads in 1024-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the socket in a finally block.

The test should check that the status line starts with "HTTP/1.1 200 " and that the response ends with the header terminator followed by the file's exact text. That proves the body is the file and nothing more. For the path outside the root, my understanding is that the handler throws FileNotFoundException and the server closes the exchange without writing anything. I'll assert an empty response and put a comment in the test saying that is what the assertion captures. If that handling changes later, this assertion will fail and flag it.